On the account overview, the member number, the card validity and the valid award miles show up as bare values with nothing to say what each one is. A member sees a number, a date and a mileage figure with no clue which is which. Each value should be preceded by its label: the Obtenix ID label before the member number, the validity wording around the date, and the "current valid award mileage" label before the miles. If the view model has no value yet, the label should still show, with nothing after it.

Right now AccountOverviewBindingImpl binds tvNameLogin, tvValidity and tvAwardMiles directly to the getValue() of the vm's nameLoginText, validityText and awardMilesText LiveData, or to null when the vm or the LiveData is absent. The labels already exist as string resources: lb_obtenix_id, cp_validity and lb_current_valid_award_mileage. Nothing puts them together with the values, so the views show only the raw strings. The dirty-flag checks (0xc1, 0xc2, 0xc4) and the updateLiveDataRegistration calls are fine and stay as they are. Only the text passed to setText changes.

I build the text from each view's own Resources. lb_obtenix_id is simply placed in front of the value. cp_validity is used as a format string, with the value as its argument, because it probably has a placeholder like "Validity: %s". lb_current_valid_award_mileage gets a single space and then the value. These three differ because the resources differ, so I follow the form of each resource rather than forcing one pattern on all of them. A null value becomes "" instead of null, so the label stands on its own rather than the text reading "null" or the view going blank. The class comment needs a note on what each of these three fields now shows after its label.

The tests for the overview and the member card already wait for "45,000" after logging in. They should now also check that nothing on the screen renders faint, with an empty list from phone.faint(). The card test runs in native graphics mode so that check can use real rendering. Before relying on it, I still need to check that the exact format of cp_validity gives sensible text when the value is empty.